Icon toasts and dp conversion are called through several inconsistent names across screens. Order detail calls `showToast` with an icon, and other screens use `showFavoriteToast` or call status bar helpers through unclear names. The goal is one consistent helper API for toasts and dp conversion, so every screen shows the same centered icon toast and sizes things the same way.

In the order detail screen, onOrderReceived calls ToastUtils.showToast with the smile-face drawable and "收货成功". The delivery-date warning icon is sized with DensityUtils.dpToPx(this, 20.0F) for both bounds. Other screens do the same things through different entry points: MineFavoriteActivity calls showToast with an icon, FoodRecommendDetailActivity calls showFavoriteToast, and scroll thresholds use dpToPx. The toast helper is being redone around a single showIconToast that lays out a centered icon and text, and dp conversion is settling on dp2px. Any caller left on the old names probably stops compiling, so every caller needs to move.

Here that means calling showIconToast with the same icon and message, and using dp2px for both 20dp bounds. I keep the status update to 5 and "已完成" as they are. Other callers of dpToPx and showToast across the project still need checking. Since dpToPx and dp2px are different names, I should confirm dp2px keeps the float overload this call uses and gives the same rounding, so the icon size doesn't shift. A quick check should confirm the receipt toast appears centered with its icon.